Several identifiers across the app are misspelled: the patient address getter is `getAddres`, the visit insert method on the database helper is `insertCsVist` with a `patientVists` parameter, and similar typos appear in the URL constants and a registration array name. They make the code harder to search and read, and they invite new callers to copy the mistakes. The wanted outcome is correctly spelled names (`getAddress`, `insertCsVisit`, and so on) throughout, with behaviour and stored data left exactly as they are.

The database helper builds a ContentValues row for a patient by calling each getter on Patient. For the address it calls `getAddres()` and puts the result under the "ADDRESS" column. Visits go through `insertCsVist(PatientVisit patientVists)`, which copies the visit's fields into ContentValues and inserts them into the "patientvisit" table. Nothing is functionally wrong here. The problem is purely naming: `Addres`, `Vist` and `Vists` are typos, and the first two already appear at call sites.

I am renaming only Java identifiers. Column keys, table names and SharedPreferences keys such as `KEY_P_ADDRESS` stay exactly as they are, so existing databases and stored preferences keep working without a migration. That rules out touching any string literal here. The Patient field, constructor parameter and getter become `address`/`getAddress`. The helper method becomes `insertCsVisit` with its parameter `patientVisit`. I am not leaving a deprecated alias under the old spelling, because these are internal classes and a clean compile error is the simplest way to find every caller.

Every reference has to move with the rename: SharedPrefManager's call to the address getter, the test helpers in VisitScreensTest, and any activity that inserts visits. That last group still needs a look with a project-wide search. The same sweep covers the URL constants, where `URL_GELAWYERLIST` becomes `URL_GETLAWYERLIST` and its users must follow. The existing visit tests, switched to `insertCsVisit`, should still pin down that inserted visits come back through `getPatientVisit`. A patient round trip should confirm the address is still stored under "ADDRESS".